In DiaryBook, the code that shows the baby's age stores the birth date in a local Calendar named `bcl`, a name that is unclear. The variable should get a descriptive name so the age display reads plainly. How the age is shown must not change.

Near the end of the setup code, DiaryBook gets a Calendar instance and calls it `bcl`. It sets that Calendar's time from `babyInfo.getBirthDate()` and passes it with the current Calendar to `PublicFunction.getBabyAgeInfo`. The result is rendered into the `baby_day` TextView through `Html.fromHtml`. The name `bcl` does not tell a reader that this Calendar holds the birth date, and next to the inline `Calendar.getInstance()` for "now" it is easy to confuse which argument is which.

I'll rename it to `birthday` and update its two uses: the `setTimeInMillis` call and the argument to `getBabyAgeInfo`. The other arguments (1, this, the current Calendar, 2) stay as they are. The variable is local to this block, so nothing outside it is affected. Behaviour is identical, so no new test is needed beyond checking that the age text still appears as before.